Fetching an object's source through getCode leaks the callable statements it opens against the Profile server. They are never closed when an exception occurs, and the loop that pulls further code blocks prepares a new statement on every pass. A failed fetch also leaves getCodeOK as false for the next call. Statements should be released on every path, and each call should report its own result.

Right now getCode prepares an INITOBJ call, then loops preparing a fresh RETOBJ CallableStatement as long as moreCode holds. Both are locals declared inside the try. When an exception hits, the catch sets getCodeOK to false and returns an error string, and nothing closes either statement. getCodeOK is also never set back to true at the start, so one failure sticks for later calls on the same instance. The fix is to reset getCodeOK to true on entry and to declare cstatmt and cstatmt2 as null before the try. A finally block then closes both through the shared DQObjectUpload.close helper, which skips null and ignores errors from close itself. I'm using the helper, not inline try/close, because the compiler, runner, saver and SQL runner need the same cleanup. Inside the loop, cstatmt2 is reassigned on each pass, so I still need to check whether earlier iterations' statements get closed within the loop before the next prepare. The finally only catches the last one.

A test should force the INITOBJ call to throw and check that the statement is closed. It should also check that a following successful call returns the source with getCodeOK true.